When a user leaves the copy-paste screen while a link is still being resolved, the app can try to show a "The link could not be resolved" toast against a fragment that is no longer attached, which can crash. Leaving mid-request should quietly stop the work, with no error toast.

In CopyPasteClickListener, the resolve call to RapidApiService.create().resolve(link) runs inside a coroutine launched on fragment.viewLifecycleOwner.lifecycleScope. Any Exception thrown there is caught, and the code shows a toast using fragment.requireContext() and then returns. When the view lifecycle ends, the scope is cancelled and the suspended call throws CancellationException, which is an Exception. So the generic catch takes it. It treats a normal teardown as a failure, calls requireContext() on a fragment that may already be detached, and stops cancellation from propagating.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic catch. The other option is to check isActive or isAdded inside the handler, but that still swallows cancellation and needs extra guards. Rethrowing is the usual coroutine idiom and leaves real network errors handled as they are now. A test should cancel the scope while resolve is suspended and confirm that no toast appears and no crash occurs. It should also confirm that an ordinary failure still shows the toast.